The Android bridge code types its Flutter method-channel reply objects as an unclear class, ContextOptions, from package X2. Call handlers and handlers from Y2 also have opaque names. This hides what these objects are and makes the code hard to read and maintain. The reply parameters and fields should use Flutter's own MethodChannel.Result type, so the intent is clear and the compiler checks usage directly.

In InstalledAppsCollector, the coroutine keeps the MainActivity and a reply object typed as ContextOptions. In invokeSuspend it copies both into locals before doing any work. That reply is really the Flutter method-channel result, since the same objects get success, error and notImplemented calls elsewhere. Under the odd name, nobody reading the code can tell that. VpnMethodCallHandler even casts result to ContextOptions before every call, which is redundant noise. The fix is to type the constructor parameter, the reply field and the invokeSuspend local as MethodChannel.Result from io.flutter.plugin.common. I also rename the parameter to reply, instead of adding another cast or a wrapper. Runtime behaviour should not change, only the declared type.

This only compiles if every producer and consumer moves together. That means VpnMethodCallHandler and its onMethodCall signature, plus ErrorReplyTask, StatsFetchTask, PingTestTask and ConnectivityTestTask. MainActivity.pendingResult probably also needs retyping, and I still need to check any other place that creates InstalledAppsCollector. A test should confirm the installed-apps call still replies exactly once through the result it was given.